The image-loading helper class is being renamed from ImageUtils to ImageLoader across the app. Because the old class name is going away, callers such as the user profile fragment still refer to ImageUtils and will stop compiling. They need to point at the new name with no change in behavior.

In BaseUserProfileFragment the photo view is null-checked first. Then ImageUtils.loadCircularResourcePlaceholder is called with the context, mUserPhotoImageView, the country value and R.drawable.src_card_photo as placeholder. The utils class is being renamed to ImageLoader, probably because "loader" says more about what it does than the generic "utils". This file has to follow: the import switches to com.fenmetor.livia.utils.ImageLoader and the call uses the new class name. The method name, the arguments and the null check all stay exactly as they are.

I am not adding a deprecated ImageUtils alias, because that would leave two names for the same thing. The same import-and-call swap is needed in ReplyDialog, FavoriteAddedFragment, DoctorInfoFragment and BaseAppOrderFragment, and I still need to search the whole project for any remaining ImageUtils references. A successful compile is the main check. A UI test could also confirm that the profile photo still loads circular with the card-photo placeholder.